The dynamic form fragments, DynamicOptionFragment among them, have accessors and a view-binding method with misleading names: showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. None of them shows a dialog or prompt. Each fragment's methods should be renamed so the names say what they do, and readers stop being misled.

In DynamicOptionFragment, showPasswordDialog only returns currentValue and showFingerprintPrompt only returns selected. showOtpInputDialog binds titleLabel and optionsLayout from rootView, and onViewCreated calls it before setupViews. The names suggest UI prompts that never happen, and the same three names appear in the sibling fragments, though the getters do not all return the same field. I rename them to getCurrentValue, getSelected and initViews, each matching the field it exposes or the work it does. I don't pick one shared getter name across all fragments, because a name like getValue would mislead where the field is called selected or tag. The binding method gets the same name, initViews, everywhere, since it plays the same role in each fragment.

Behaviour stays the same. initViews still has to run after rootView is set and before setupViews. Every caller of the old names, probably the form-building code that reads answers back, needs updating. Compiling the project is the main check. A test could confirm that the getters return whatever was set.